The event list crashes when an event has neither a logo nor any images. Such events should still show, with the default placeholder picture in the thumbnail slot, so that one sparse event does not break the whole list.

In EventAdapter's getView, the thumbnail goes through setPicassoImg. If getLogo() is not empty, the logo is used. Otherwise the code calls getImage_list().get(0). The existing comment already says this assumes the image list has at least one entry. An event with an empty logo and an empty image list breaks that assumption, and get(0) on an empty list throws while the row is being built.

The smallest fix is to also take the logo branch when the image list is empty. That branch passes the empty logo along with R.drawable.imgmr, and I expect setPicassoImg to show the placeholder for an empty path. I still need to check that it really does this and does not fail on an empty string. If so, I don't need a separate branch to set the drawable directly.

I should also check whether getImage_list() can return null rather than an empty list. Calling isEmpty() on null would crash in the same way.

A test should build this adapter with an event that has no logo and no images, call getView, and confirm it does not throw. The events with a logo, and those with only images, should keep behaving as they do now.